The creation toolbar's click handling in the generic click listener no longer lines up with the toolbar and its buttons. Those classes now use a different event-logging interface, a different type for per-button logging elements, and new field names for a button's state key, its logged element and the toolbar's static element. The listener still refers to the old names, so the project does not build. The more button, the close button and taps on the toolbar itself should log and behave exactly as before, using the same keys as the rest of the toolbar code.

Today the listener handles three toolbar branches. Case 18 is the more button. It logs a click on the button's element through the toolbar's eventLogger and then logs the toolbar's static element as shown. It then walks getOverflowButtons(): a button with a null key is skipped, a missing entry in buttonModes counts as 0, and a visible button at mode 0 is moved to mode 1, with anyChanged recording whether anything moved. Case 19 logs a click on the close button before calling showToolbar(). The default branch logs a click on the static toolbar element and then calls showToolbar().

The cause is a rename in the neighbouring classes. CreationButtonView now exposes featureKey and visualElement, and ClickDispatcher3 already uses featureKey on the button and buttonModes, moreButton and closeButton on CreationToolbarAnimator. I could keep the old field names alive next to the new ones as aliases. That would leave two sources for the same key, and the mode map could drift. ClickDispatcher3 moves a button to mode 2 under featureKey, so case 18 has to read and write buttonModes under that same key. Otherwise a button already at 2 could appear to be at 0 and be set back to 1. So I move straight to EventRecorder, SpotlightLogKey, visualElement, featureKey and toolbarElement. The logic stays as it is, including the null-key skip and the default of 0.

I still need to check that CreationToolbarAnimator declares eventLogger as an EventRecorder and exposes a static toolbarElement, and that forElement and forStaticElement keep their signatures. Tests should pin several behaviours. A more tap logs the click and then the toolbar as shown. It moves only visible mode-0 buttons to 1 and leaves buttons at mode 2, and buttons with a null key, untouched. A close tap logs its click before the toolbar is shown, and the default branch logs the static element's click.